Content names in the popup list appear much larger than intended, larger on high-density screens, because the configured popup text size is applied wrongly. Rows for content items should render at exactly the size defined by the popup text-size dimension on every device.

For content items, PopupListAdapter sets the row's text size from getDimension(R.dimen.str_et_text_size_popup). getDimension returns a value already converted to pixels for the current display density. The single-argument setTextSize treats its argument as scaled pixels, though, so the pixel value gets scaled again. On any screen with density above 1 the text comes out inflated, and the effect gets worse on denser screens. That is the oversized text in the popup.

The narrowest fix is to keep getDimension and tell setTextSize the value is raw pixels, by passing TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. I could divide by scaledDensity, or use a different resource accessor, but stating the unit says exactly what the number means. If the dimen is in sp, this still honors the user's font scale, because getDimension already applied it. Other branches of this adapter probably set text size too and need a quick look for the same mistake. A test should check that the rendered textSize equals the resolved dimension in pixels on a device with density above 1.